The player screen drives its embedded video controls through a view class and callback interface whose names are unclear: the title setter is a single letter, and the nine callback methods are just a() through i(). Nobody reading the player fragment can tell which callback handles closing, next, previous, the floating-window button, image loading or download availability without digging through the control's internals. I want the controller and its callback contract to have descriptive names so the fragment reads clearly and is safer to maintain. Playback behaviour must stay exactly the same.

Right now `PlayerFragment` holds `playerView` as a `c.h.a.e_2`. It builds it with `Z` and sets the title through `a(name, false)`. It then registers an anonymous `c.h.a.e_2.a_2` whose methods a() through i() are bound by position. a() requests the overlay permission. b() calls `playCurrentVideo`. c() calls `playPreviousVideo`. d() returns `isShuffling`. e() loads a thumbnail with a placeholder. f() returns false. g() finishes playback. h() is empty. i() returns `isRepeating`. The only way to know what each slot means is to trace where the control invokes it, which is the real problem.

I plan to give the control a readable type, `PlaylistVideoController`, and give its nested `Callback` interface names that match how the view uses each slot. Those are onFloatWindowClick, onNextClick, onPreviousClick, hasPrevious, loadImage, isDownloadAvailable, onCloseClick, onSelectStream and hasNext, plus setVideoTitle for the title. I prefer a straight rename over wrapping the old class in an adapter. A wrapper would leave two names for one thing and would keep the opaque interface as the thing implementers actually override. Each method body stays identical, so behaviour does not move. I do notice the pairings now read oddly once named: onNextClick calls playCurrentVideo, hasPrevious returns isShuffling, and hasNext returns isRepeating. That deserves its own follow-up rather than being folded silently into a rename.

The controller class, its interface, and every other caller of the old names have to be updated in the same step, and I still need to search the project for those callers. The imports here change accordingly. A test should check that each named callback fires for the matching button in the controller. It should also check that the fragment's implementations still reach the same `VideoPlayerManager` methods as before, so the rename cannot shift a slot.